The splash screen's permission flow misbehaves. After the update check, or when the update dialog is closed, the app requests location and write-storage permissions at the same moment. The two prompts compete, and the storage answer is ignored. On Android 10 and newer, the background-location prompt also asks again for fine and coarse location, which the user has already granted. Permissions should be asked one at a time in a clear order: foreground location, then background location, or storage on older devices when it is still missing. The splash should move on only after that sequence finishes.

Today both `onCloseClick` and `onNoUpdateAvailable` call `requestLocation(PERMISSION_REQUEST_LOCATION)` and then `requestWriteExternalStorage()` right away. On devices below Q, that starts the runtime location request and the `requestWriteStorage` launcher back to back. The launcher's callback is empty. In `onRequestPermissionsResult`, a grant under `PERMISSION_REQUEST_LOCATION` calls `requestLocationQ` on Q and above. Below Q it goes straight to `permissionsGranted()`. So on Android 9 the splash can finish while the storage dialog is still open. Two overlapping permission requests are also unreliable, because the system handles one at a time.

I want storage to become a link in the same chain instead of a parallel request. I'll drop the storage call from both entry points. In the location-granted branch, below Q, I'll check `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. If it is missing, I call `requestWriteExternalStorage()`. Otherwise I call `permissionsGranted()`. The launcher callback then calls `permissionsGranted()`, so the flow continues whether or not storage was granted. That matches how the result was treated before, where it was ignored; it now just happens in order. I'm doing the check at the call site rather than relying on the guard inside `requestWriteExternalStorage`. That guard does nothing when storage is already granted, and then no callback would fire and `permissionsGranted()` would never run.

The second problem is `requestLocationQ`. It currently passes fine, coarse and background location together under `PERMISSION_REQUEST_LOCATION_Q`. By the time it runs, foreground location is already granted, and newer Android versions expect background location to be requested on its own. So the array should hold only `ACCESS_BACKGROUND_LOCATION`. That changes the result array under 1001 from three entries to one. The code that handles the 1001 result probably still works, since it presumably checks every entry through `isGrantResults`. I still need to confirm it doesn't index into specific positions expecting three.

The comments need updating too. The one in `setContent` should say both entry points start the same location request. The one above the `when` should describe the Android 9 path through storage. The one in `requestWriteExternalStorage` should say the callback continues to `permissionsGranted`. The comment in `requestLocationQ` should explain why only background location is requested.

Tests should cover a pre-Q device in two cases. With storage missing, a location grant must show the storage prompt and then reach `permissionsGranted` whether storage is granted or denied. With storage already held, it must go straight to `permissionsGranted` with no second prompt. In neither case should a storage prompt appear before location is answered. On Q and above, the request under 1001 must contain only background location, and a grant must still lead on to the notification step under 1002.